This fragment imports RefreshLayout, OnRefreshLoadMoreListener and LoginUtils from short packages (refreshapi, refreshlistener, util) that don't match where those types live, so it doesn't resolve against the SmartRefreshLayout library or the app's own utilities. It should compile against the real packages like the other screens.

Right now the file pulls RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener and LoginUtils from util. PrefsHelper already comes from app.util and Constants from config. These short paths probably aren't where the classes are declared. The refresh types belong to SmartRefreshLayout under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. LoginUtils sits next to PrefsHelper in app.util. Other fragments and activities are being moved to the same paths, and that keeps the imports consistent across the project.

I'll fix just these three imports. I won't add aliases or shim packages, because the library and app.util are the real sources. What's left is to check the body of this fragment. If it calls short methods on the refresh widget, such as P, z, e or c, those need to become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, as in CoWorkerFragment. A build of the module, plus a pull-to-refresh and load-more check on this screen, should pin it down.